RenderSession declares its reactive fields and constructor parameters with three different names for what is the same stream abstraction. Some use ItemSource, some use EventStream, and the rest of the codebase is settling on Observable. Because of this mix, callers that already hold an Observable cannot pass it straight into RenderSession without an adapter or a cast. Readers also have to wonder whether the types behave differently. RenderSession should use the single Observable type everywhere, consistent with the surrounding components, while keeping every field, parameter order and behaviour exactly as it is today.

RenderSession today stores several streams under mixed types. frameSubject and eventLog are ItemSource fields. stateSubject, flagT, sizeWidth, sizeHeight and settings are EventStream fields. The constructor mirrors the same types one-to-one and assigns them directly, for example this.frameSubject = itemSource. Nothing in the class transforms these values on the way in. They are plain holders that later code reads.

The trouble is naming, not behaviour. In the neighbouring code the same stream concept is moving to one type name. CameraComponent is switching its EventStream fields such as previewVisibleSignal and zoomLevelSignal to Observable. ArBarFactory now accepts Observable<ShoppingMode> where it used to take ItemSource. A support utility file is dropping its separate ItemSource import in favour of app.lens2.Observable. If RenderSession keeps ItemSource and EventStream while its collaborators hand it Observable, the types stop lining up. The class would then need wrappers or would simply fail to compile against the updated callers.

I could introduce an adapter layer that converts Observable into the old types at the constructor boundary. That would leave two names for one concept and add indirection for no gain. Retyping the fields and parameters directly is the smallest change that matches the rest of the codebase. I keep the parameter names as they are (itemSource, eventStream, eventStream2 through eventStream5, itemSource2), even though they now read oddly against the new type. Renaming them is cosmetic, and doing it here would make this change harder to review. The parameter order must stay identical, because the dependency graph builds RenderSession positionally. Since several parameters share a type (two Observable<Integer> and multiple Boolean), a reordering would not be caught by the compiler.

The type arguments stay unchanged: g8_2, u5_2, ReservedBase, Boolean, Integer and SessionSettings. Only the outer type changes. ValueProvider, ValueConsumer, TaskSource and the Boolean flags are a different kind of dependency, so I leave them alone. Whoever reads frameSubject, eventLog, settings and the other fields inside this class, or in code that reaches into them, may rely on methods specific to ItemSource or EventStream. Each use site needs a look to confirm that Observable offers the same operations, such as map, which ArBarFactory already calls on an Observable.

Beyond this file, the component or module that constructs RenderSession must now pass Observable for all seven stream parameters. Any factory still producing ItemSource or EventStream for these slots needs the same retyping. Imports in this class need checking as well: ItemSource and EventStream imports may become unused, and Observable must resolve to the app.lens2 type the other files use rather than some other class of the same name.

For testing, the main guarantee is compilation. Beyond that, a construction test should build a RenderSession with distinct Observable instances for each stream parameter and check that each lands in the right field. Checking that sizeWidth and sizeHeight are not swapped and that settings receives the last argument would catch any accidental reordering. A smoke test of the session start path should confirm that subscribers still receive frames and state updates as before.